The Redis bitset filter's read path never finds what its write path stores. It reads a uid's bitset from a bare key in a "name:long,name:long" format, but updates go to two suffixed keys. A uid's bitset should come back as the two values last written, and null only when neither exists.

Right now the read looks up the bare key String.valueOf(uid), splits the value on "," and then ":", and parses each part as a long. The comment already admits that updateBits writes the suffixed keys instead. So after a write the bare key is probably empty and the method returns null. Worse, a leftover value in another shape could throw when indexing the split parts or on Long.valueOf. The cause is that reader and writer disagree on both key names and format.

I'd rather make the reader follow the writer than change the writer, since the suffixed keys are what the store now holds. The method should return null only when both uid+SUFFIX_1 and uid+SUFFIX_2 are missing. Otherwise it fills both halves through the existing getBytes(uid, 1) and getBytes(uid, 2). That way the string parsing goes away. One edge case still needs a look: when just one suffix exists, getBytes has to cope with the missing half. A test should write through updateBits, read the bitset back, and check that a fresh uid gives null.